Several screens set their empty/loading overlay by passing bare numbers (1, 2, 3, 4, 5) to `EmptyLayout.setErrorType`. This includes the demand details activity, the paged tab fragment, the photo screens and the bird-left fragment. Nothing in those calls says which number means loading, no data, error or hidden. That makes the screens hard to read and easy to get wrong when states are added or moved.

The calls should name the state they mean. What users see on screen must not change: every screen should show exactly the same overlay states at the same moments as today.

In this activity the overlay state is driven by integer literals. Before each detail request, in the initial load and again in `onClick` for a retry, it passes 2. When the detail result arrives it first passes 3, and `setDemandData` passes 4 once data is bound. `getDemandDetailFailed`, `onHttpError` and `onNetError` all pass 1. The meaning of each number lives only inside `EmptyLayout`, so a reader has to leave the file to learn it. The same literals are spread across `PagedTabFragment`, `AddPhotoActivity`, `PhotoActivity` and `BirdLeftFragment`, which also use 5 for a failed page load.

I'll refer to named constants on `EmptyLayout` in every call site: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA`, `HIDE_LAYOUT` and `NODATA_ENABLE_CLICK`. I considered a per-screen wrapper method or an enum, but the existing calls already take an int through a single entry point. Named constants keep that signature and touch nothing else. I still need to confirm that each constant exists on `EmptyLayout` and holds exactly the value it replaces: 1 for error, 2 for loading, 3 for no data, 4 for hide, 5 for clickable no-data. If any value differs, the swap silently changes what the screen shows.

The ordering stays the same. The result handler sets `NODATA` first, and `setDemandData` later overrides it with `HIDE_LAYOUT` only when a demand is bound. The comment "Failure paths set 1 instead." still names the bare number, so it probably deserves a look so it reads in terms of the named error state.

No logic changes, so a test only has to pin the constant values to the integers `EmptyLayout` switches on. A test could also check that a failed detail request leaves the layout in the error state, and that a successful bind hides it.